The React Native camera player view manager still imports its PTZ direction enum and its top-activity lookup from placeholder packages named `unnamed`. Other camera classes in the module are being moved onto the real utility and device-control packages, and this file has to follow or the module will not build consistently. After the move, the player must keep its behaviour. Swipe gestures on the camera view and `startCameraMove` calls must still start PTZ in the right direction. The view must still bind to the P2P camera only when the smart panel activity is on top.

Today this view manager, a SimpleViewManager of ThingCameraView, pulls two helpers from the `unnamed` package. `PtzDirection` supplies UP, DOWN, LEFT and RIGHT for the `supportRenderDirection` callbacks, and `parseDirectionFromString` serves `startCameraMove(int)`. `ActivityInitHelper.getTopActivity()` gates the two `c.post` runnables. Each runnable calls `setCameraView2CameraP2p` only when the top activity is a ThingRCTSmartPanelActivity, and the second one also clears the P2P listener by passing null. The `unnamed` package is unclear as a home for any of this. The sibling camera classes are moving to `com.calverex.smart.camera.devicecontrol.mode.PTZDirection` and `com.calverex.smart.utils.ActivityStackUtil`, so this file should use the same types. Otherwise it ends up with a different enum from the one the rest of the PTZ code speaks.

The fix is to swap the imports and rename the references. `PtzDirection` becomes `PTZDirection` at every call site, including `parseDirectionFromString`, and `ActivityInitHelper.getTopActivity()` becomes `ActivityStackUtil.getTopActivity()`. I considered keeping `ActivityInitHelper` as a thin alias, but the other player is moving to call `ActivityStackUtil` directly, and one top-activity source is simpler to reason about. Leaving the `RNEventEmitter` import as is keeps this step narrow.

There are several things I still need to check. `PTZDirection` must expose UP, DOWN, LEFT and RIGHT and a static `parseDirectionFromString` that accepts an int, despite its name, since `startCameraMove` passes an int. It must also return whatever type `RNTuyaCameraManager.startPtz` expects now. That probably means `startPtz`'s signature changes to the new enum in the same pass, and I should confirm it. For `ActivityStackUtil.getTopActivity()`, I need to know it tracks the same activities `ActivityInitHelper` did. If it lagged during the post, the `instanceof` check could fail and the view would never bind. Any remaining `unnamed.PtzDirection` users elsewhere must also move, or two enums will coexist.

A test should cover two things. First, each render-direction callback and each integer direction passed to `startCameraMove` should reach `startPtz` with the matching `PTZDirection` value. Second, the posted runnables should bind the view only when the smart panel activity is on top. The second runnable should also reset the P2P listener to null.